Two problems show up in PDF export. When the HTML content is malformed, for example an unescaped ampersand, the export does not fail cleanly. It yields a bogus one-byte result that callers can mistake for a document. Separately, running exports from several threads at once sometimes fails, apparently around font loading. Malformed content should produce no PDF (empty path, zero size), and concurrent exports should all succeed.

In DownLoadUtils, getHtmlByte catches any conversion exception, logs it, and returns a one-byte array. Malformed markup like "Tom & Jerry" therefore looks like a tiny but real result. I want it to rethrow as a RuntimeException so the failure travels upward. The callers that the new test hits, toPdf and getDownLoadFileByte, still need a look to confirm they turn that exception into "" and 0. The test asserts exactly those two values. The concurrency failure comes from GetFontPathUtils. It keeps jarFile and jarEntry in static fields shared by every instance, and it writes the font straight over a path that other threads may be reading at that moment.

I make those fields per-instance and open the JarFile with try-with-resources so it gets closed. Each font copy goes to a uniquely named temp file first and is then atomically moved over the target, so readers always see a whole file. I could lock around the copy instead, but the atomic replace keeps readers unblocked. I also fix the log calls, which are missing their {} placeholders. The test runs two threads doing ten exports each and asserts that none fail.